Factories such as FetchBetsSettingsUseCaseFactory take their dependencies through an unclear wrapper type, n90.a_2, rather than the standard javax.inject.Provider. This makes them awkward to wire and call from ordinary injection code. Their constructors and create should accept Provider instead, consistently across the factories.

FetchBetsSettingsUseCaseFactory holds its BetsSettingsManager as an n90.a_2 wrapper and resolves it through get() on each call, building a fresh use case each time. The companion create, marked JvmStatic for Java callers, takes the same wrapper type. The wrapper only offers get(), so javax.inject.Provider expresses the same contract in the standard form. Callers that already hold a Provider cannot pass it without adapting it. The factory still implements n80.c_2, and I leave that interface alone because this work is only about the dependency side.

I swap the n90.a_2 import for javax.inject.Provider and change the constructor field and the create parameter together, so the two signatures stay in step. The per-call get() behaviour stays as it is. Sibling factories such as EvreTixMapperProvider, BetRecapUiMapperFactory, MainHeaderViewModelFactory and ZenvazaBetPresenterCreator need the same change. Call sites probably need a look. A test should check that create accepts a Provider and that each get() builds a new use case.